Call sites across the app test whether a list has elements through an unclearly named helper, `x_2.t(...)`. Reading code like the login-number check in `DeviceModifyPswViewModel` means guessing what the test does. These checks should say plainly that they test for a non-empty collection, with the same behaviour as now, so the code is easier to read and maintain.

In `DeviceModifyPswViewModel`, the max-login-number selector is shown only when `maxLoginNum` is non-null and `x_2.t(maxLoginNum.getLoginNumItems())` is true. The comment above that check says the selector needs a max-login-number entry with items, so `t` probably means "collection is non-null and non-empty". The same call guards clears, footers and copy checks in many other classes. I intend to switch these to `CollectionUtils.isNotEmpty` from the same utilcode package, because the name states the intent. I am not renaming `x_2` in place, since that would leave an odd class in the package and touch every call site anyway.

The key edge case is null input. `getLoginNumItems()` may return null, and the new call has to give false for it just as the old one probably did, or the selector logic changes. Before I swap anything I still need to confirm that `x_2.t` really is null-safe and non-empty-only. The imports change along with the calls, in both the Java and the Kotlin files. Tests should pin down null, empty and one-item lists for the selector's visibility.